The employer's view of a candidate's CV is a placeholder that only shows its title. Employers need the real screen, with the CV, the job it is seen for, its operations and the comments, built in src/main/java and still surviving configuration changes.

This copy of LazyValueFactory still resolves selector 17, the CvViewHelper's "ContactConfirmationPrefs" preferences opened with Context.MODE_PRIVATE, and selector 18, the CompanyCvViewModel from a ViewModelProvider scoped to EmployerCvViewActivity. The screen that uses them is moving into src/main/java, and its companyViewModel will call LazyValueFactory(this, 18). So these cases should live in the src/main/java LazyValueFactory next to the activity and helper they cast to, rather than staying here. Keeping both copies would leave two definitions of the same selectors to drift apart. I will take 17 and 18 out of this file and leave a comment pointing to src/main/java (same path), so the numbering gap has an explanation.

The src/main/java copy then needs the Context, ViewModelProvider, CvViewHelper, EmployerCvViewActivity and CompanyCvViewModel imports. ApiResponseHandler's case 0, which launches OperationJobActivity through operationJobLauncher, moves the same way. How this copy's `when` handles selectors that no longer match still needs a look. A test should check that selector 18 returns the same CompanyCvViewModel after the activity is recreated, and that selector 17 returns the preferences file of that name.